The serializer code for IconModel, and for the other serializable models, calls the descriptor and codec through one-letter methods such as `m` and `b`. A reader cannot tell what these calls do without chasing their definitions. Element registration and the opening of a composite decoder or encoder should be written in the serialization library's own vocabulary. That makes the serializers readable and keeps them consistent across the models. Descriptor element names, their optional flags and their order, and the encoded output must all stay exactly as they are.

Right now IconModel's `$serializer` builds its PluginGeneratedSerialDescriptor by calling `m(name, optional)` four times, for iconKey, backgroundColor, tintColor and stopDensity. `deserialize` and `serialize` then open the structure with `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. These are really the library's element registration and begin-structure operations hidden behind unclear names. The same pattern repeats in the other model serializers, so they all need the same change.

I'll switch to `addElement(...)` and keep every name and every true/false flag in the same order. The comment there says indices 0..3 must match the seen bits, the decode branches and childSerializers, so the order cannot move. For the composite codec I'll call `beginStructure` on the Decoder and Encoder. The rest of the method bodies work with the project-local `a_2` and `b_2` types and cast to `s_2` when writing. So I'll wrap the result with `a_2.of(...)` and `b_2.of(...)` and leave those bodies alone. The other choice would be to retype every downstream call, which is a much larger change and more likely to introduce mistakes. I still need to check that the `of` adapters exist and return something that casts cleanly to `s_2`. If they are new, they have to be added alongside this work.

Tests should round-trip an IconModel with and without its optional fields and compare the JSON against the current output. A missing backgroundColor must still be rejected, since it is the only element registered as required. Omitted optional fields must still come back with their defaults through the bit-mask constructor.